When a web view share has no title, or an OTHER share has no target package, the deep link still carries "title" and "appPackage" query parameters. These should be left out of the link when their values are missing, so receivers never get empty or bogus values.

Right now the builder chains appendQueryParameter("title", title) unconditionally onto the link, so a null title still produces a title parameter. The OTHER branch appends "appPackage" whenever shareOption is OTHER, yet the comment right there says packageName may be null. Depending on how the Uri builder treats a null value, that gives either an empty key or a literal "null" string, and the receiving side probably can't tell that from a real value. Description is already guarded with isNullOrEmpty, so there is precedent for conditional appending.

I'll break the chain after webViewUrl and append title only when it isn't null. For the package I'll add packageName != null to the OTHER condition. For title I only check null, not emptiness, so an empty string still goes through, unlike description. Tests should check that a null title yields no title parameter, that OTHER with a null packageName yields no appPackage, and that present values still come through.